The view-binding classes are hard to read. Parameters and locals carry unclear names such as textView2, i and findChildViewById, and lookups have redundant casts. Rename them after the views and IDs they hold, and keep the inflate behaviour and the missing-view errors exactly as they are.

FootstepItemBinding takes its TextView as a constructor parameter named textView2 and assigns it to the field textView. In inflate, a local textView2 holds the result of ViewBindings.findChildViewById(inflate, R.id.textView), with an explicit (TextView) cast. The name does not match the field or the resource ID, which makes the code read as if there were a second text view. I'm renaming both to textView and using this.textView for the field assignment. I'm also dropping the cast. That relies on findChildViewById being generic in its return type, which I'd expect, but I should confirm it before building.

Nothing else changes. The constructor signature stays the same, so callers are unaffected. The null check still goes to the missing-view path, and the (LinearLayout) cast of the root stays. DialogHowToScratchCardBinding gets the same treatment: i becomes id and findChildViewById becomes dividerView. A test should inflate a layout that lacks textView and confirm that the NullPointerException still names that resource. It should also confirm that the normal inflate returns a binding whose textView is the child view.